When the user exits the program, the log upload at exit runs on a daemon background thread, so the program can end before the logs reach the server. The upload at exit should reliably arrive before the program ends. Uploads that show a dialog should still stay in the background.

Today the DEFAULT strategy builds a thread named "Log file upload", marks it as a daemon, and always starts it. That suits the dialog case, where the user is told afterwards how it went. At exit, though, upload is called with isDialogRequired false and nobody waits. The exit path probably goes on to save preferences, kill the server session and end the JVM, which can cut the upload off. So I keep the same Runnable and decide by the flag. With a dialog it still starts in the background. Without one, I call run() on the thread object, so the upload happens on the caller's thread before upload returns. The setDaemon call then does nothing, which is fine. I prefer this to join() or a new blocking path because it reuses the existing body without change.

The doc comment and the exit test need updating. The test should no longer depend on the site's autoUploadLogFilesOnClose setting. It should assert exactly two log records: the one at start-up and the one at exit. That shows the upload at exit reached the server before the program ended.